The notification list view model and its adapter have been reworked with renamed members, and the paging callback still uses the old ones, so it no longer compiles. It needs to follow the reworked API so that scrolling to the end loads the next page again.

Today perform() gets the adapter through activity.adapter$delegate. If adapter.listState.hasNext is set, it calls NotificationListViewModel.fetchNotifications with page + 1 and a trailing 2, which probably marks the remaining arguments as defaults. canExecute() reads the view model's loading LiveData through d(), treats null as false, and returns the value. The view model now exposes its loading LiveData under a new name and loads pages through the static loadNotifications. The activity exposes the adapter's delegate as adapter, and the adapter's paging state names the flag differently.

I point the callback at activity.adapter, listState.hasMore, loadNotifications(viewModel, page + 1) and isLoading.getValue(). A bare page argument should leave the page size to the companion's default, which probably still needs checking. The page-plus-one rule and the null-as-false handling stay as they are. The item and result observers make the same adapter rename. A test should check that a state with more pages requests page + 1, that no request goes out when there are none, and that a null loading value gives false.